In ParkCursor and the other entity subclasses, base-class members are still referred to by opaque names: sub_58 for placing the entity, var_6e5 for its movement speed, var_5a for its identifier, and Class_bdc.var_122 for the scene's column count. These need readable names that match what they do, so the placement and targeting logic can be followed and maintained.

ParkCursor's sub_4e places the cursor at a random x and y. The x range depends on Class_bdc.var_122 minus Class_c4.var_68f and Class_c4.var_648. sub_a1 sets var_6e5 to 2 when var_424 holds. The arrival path passes var_5a to Class_c4.sub_d98 together with targetId. These members are the position setter, the movement speed and the entity id from the shared base class, and the scene's column count. I give them names that say so: setPosition, speed, id and Scene.columns. Sibling classes such as Class_2f30 and Class_160e use the same members, and their var_5a comparisons become id as well.

This is a rename only, so the arithmetic has to stay exactly as it is. That includes the (… - 5) * 6 bound, the << 2 shift and 48 + (randomInt(30) << 2). Nothing should behave differently. The declarations in the base class, Class_bdc and every other caller have to move together, or the build breaks. Any leftover use of the old names needs a project-wide search. A test that can pin this down is that ParkCursor's placement stays within the same bounds as before, and that sub_d98 still receives the cursor's own id.